Tests that use AccountTestSupport each clear RepeatClickUtil's static tap guards in their own setUp, in different ways. A test that forgets this can have its first tap swallowed by a tap from an earlier test, because the Robolectric clock restarts in each test while the static guards keep the old time. Every test built on AccountTestSupport should start with clean tap guards, without each test having to remember.

Right now TasksEarnPointsTest's setUp sleeps SystemClock in a loop until RepeatClickUtil.isRepeatClickWithInterval stops reporting a repeat, then sleeps DEFAULT_INTERVAL once more. ReaderChapterEndTest and NovelShareTest instead call isRepeatClick with a fresh View.generateViewId(), and TasksSignInTest does the same just before its click. These are two guards with two remedies, copied per test. The cause is always the same: the guards are static and keep the previous test's timestamps, while the clock restarts at each test. So one test can leave a "last tap" time that lies ahead of the next test's clock.

I'm moving both resets into AccountTestSupport.start, in a private helper that runs them in order. First it records a throwaway view id so the per-id guard forgets old ids. Then it waits out the interval guard and sleeps one more interval so the wait itself doesn't count as a tap. After that the per-test copies can go, including the SystemClock and RepeatClickUtil imports here. TasksSignInTest should switch to AccountTestSupport.start and stop. The tests should confirm that each first tap in earn-points, share, chapter-end and sign-in still goes through whatever order the tests run in.